The sign-up test drives the e-mail step only through its logic: it types a bad address, expects the server's refusal, then types a good one. Nothing checks that the step is drawn the way a user sees it. A blank hint, missing text on the offers checkbox, or a Submit button pushed off the bottom of a phone screen would all pass unnoticed. The test should confirm what a user sees at that step: the field's hint, the offers label, and Submit visible below the field. It should also keep a picture of the screen so a person can look at it.

Today signsUpWithPhoneCodePasswordAndEmail walks DCLoginActivity through phone, code and password. When it reaches the input_content field it sets "ana@@example" on it at once and clicks btn_submit. The assertions that follow are about server messages ("The e-mail address is not valid") and the account that gets made. The layout of that step is never looked at. Robolectric's default graphics mode doesn't really render anything, so positions and drawn pixels mean little unless the test asks for native graphics.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only. That gives real layout and drawing there and leaves every other test in AuthTest as it is. Right before the field is filled I'll capture the email step. I grab the field and the submit view, then check three things. The hint reads "E-mail address". The existing shows helper finds "Send me offers by e-mail". Submit's top in the window is below the field's top, above 1920, and its height is greater than 0. The 1920 matches the phone-sized bitmap I draw into, so "on the screen" means inside that frame. Reading the location from the window rather than from the parent keeps the comparison meaningful across nested layouts. After that the test goes on as before, setting the malformed address and clicking submit.

For the picture, I'll add a small save helper. It calls AppStart.layOut on the decor view, draws into a 1080x1920 ARGB_8888 bitmap, and writes a PNG under target/screens, creating the folder first. I'm assuming AppStart.layOut measures and lays the view out at that size. That still needs a look, because if it uses other dimensions the 1920 bound and the image would not match. I save before asserting, so the image exists even when an assertion fails, and that is when it's most useful. I'm not comparing it against a stored golden image. Pixel comparison across machines and fonts is brittle, and the structural checks already pin down what matters.

There are some edge cases. The window location of submit is only meaningful after layout, and save does that layout, so the order of the calls matters. A zero-height submit would pass the position checks if I didn't also require height above 0. Writing files under target assumes the working directory is the module root, which is probably how the build runs tests. The new imports are Bitmap, Canvas, File, FileOutputStream and GraphicsMode. A small top helper keeps the assertion readable.

The test should pin down that, at the e-mail step, the hint text and offers label are present and Submit sits below the field within a phone-height screen. The existing validation and account-creation assertions stay unchanged after that.